The home-screen tests (mine tab, discover tab) are unreliable. They switch tabs by posting a raw event on the process-wide event bus, which is not how the app itself gets there. Screens left over from earlier tests in the same sandbox stay subscribed and react to those events too. Each test should reach the home screen and pick its tab the way the app's home route does, begin without the previous test's screens still listening, and give some clue about what the screen shows when an expected text never appears.

Right now `mineTab` finishes every non-MainActivity screen by hand, then posts `BusEvent(63, 4)` on `org.simple.eventbus.EventBus.getDefault()` and casts `driver.top` to MainActivity. The discover test does the same with `BusEvent(63, 3)`. The bus is a singleton for the whole process. Robolectric keeps classes across tests, so activities a previous test never finished are probably still registered. A tab event then reaches them as well as the current home screen. That also ties the tests to an internal event code and not to what the app exposes.

I'll replace this with `homeTab(driver, tab)`. It goes through `MbaRouter.routerWithUrl(RouterRegex.HOME.url(), "tab" to tab.toString())`, which is the same path a link or row in the app takes. It then waits until `driver.top is MainActivity` and fails with a message naming the actual top screen if that never happens. It settles for a short while before returning. `mineTab` becomes a thin wrapper with tab 4, so existing callers keep working, and the discover test calls `homeTab(driver, 3)`. The route should bring MainActivity forward by itself, so I'm dropping the manual finishing of other screens. I still need to check that the home route really clears or reuses the task as expected.

To deal with leftover subscribers, `start()` remembers the driver it created and, on the next cold start, calls `finishAll()` on the previous one first. That way those screens leave the bus. This is wrapped in `runCatching` because the old driver's app or activities may already be torn down, and cleanup from the previous test must not fail the new one. The first test has no previous driver, so nothing happens there.

`awaitText` keeps its Boolean result. On a miss it prints the top screen's class name and its visible texts to stderr, but only when the timeout is over one second. Short timeouts are probably used as "not present" checks, and they shouldn't flood the log. A test should pin down that `homeTab` shows the requested tab's content (such as 择校测评 on discover) and that running mine and discover tests back to back no longer interferes.